The Robolectric flow tests type a new password on the screens where one is reset or set (recovering a forgotten password by SMS, changing it while logged in, setting one as a new user), but nothing checks the show-password toggle. If tapping it stopped revealing the text, no test would fail. The wanted outcome is that each of these flows checks that the toggle reveals the typed password.

In the password-recovery test, the code fills reset_login_pwd_verification_code with the SMS code and reset_login_pwd_pwd with "abc12345". It then taps reset_login_pwd_sure and waits until the server holds the new password. Nothing in the test touches the visibility control, so a broken toggle would pass unnoticed. I'll add two steps after the password is typed and before confirming. First, click password_visible. Then assert that the field's getTransformationMethod() is a HideReturnsTransformationMethod, which is what a plain-text field uses.

Checking the class type is easier than reading what the field displays, because it does not depend on how Robolectric renders the text. The same two steps fit ChangePasswordTest and the new-user set-password branch, where input_pwd is the field to check. I assume one click moves the field from hidden to visible, so a field that starts out visible would break that assumption. The steps come before confirmation so the existing assertion on the server password still covers the submit.